The lock strategy methods carry unclear numeric suffixes: callers use lock3() and isLocked3(), and LockManager has a private helper called acquireLock2. These names say nothing about what the methods do and read like leftovers. They make the lock API harder to read and use. The method names should plainly say "lock" and "is locked", and the behaviour should stay exactly as it is.

Today the LockStrategy interface declares lock3() and isLocked3(). SimpleFileLock and RandomAccessLock implement both, and LockManager calls them. In SimpleFileLock, lock3 returns false when isLocked3 reports the lock as held. Otherwise it opens a FileOutputStream on lockPath. isLocked3 returns true when it cannot delete the lock file. The log text already says "lock()" and "isLocked() testing". It is unclear why the suffix exists, and nothing in the code needs it. I'll rename the methods to lock() and isLocked() to match the logging. I'll also rename LockManager's private acquireLock2 to acquireLockPath, since it takes a lock file path.

This is an interface change, so the interface and both implementations have to move together. LockManager's calls and RandomAccessLock's two direct calls to new SimpleFileLock(...).isLocked3() must change with them. Other callers or implementers elsewhere in the project probably exist and still need a look. Comments that mention isLocked3 or lock3, including the lockHeader note about RandomAccessLock, should use the new names too. A test should pin down that nothing else changes. lock() should return false while another holder has the lock and true otherwise. isLocked() should delete a stale, unheld lock file. RandomAccessLock should still fall back to the 1.1 check.